The contract list fragment no longer compiles against the shared pieces it depends on. The base fragment now exposes its "view already created" flag as `mViewCreated`, and the click-throttling transformer now lives in `moe.renbezo.rx` as `DelayTransformer`. This fragment still uses the old names. It needs to build again while keeping its current one-time setup and its debounced date-picker click.

This fragment inflates its binding in createView only when the view has not been created yet. In onViewCreated it returns early when that flag is already set, so the presenter and the date-select click subscription are set up only once. The click stream from RxView.clicks on binding.dateSelect is passed through ClickTransformer.create() from moe.renbezo.rx_utils. The sibling fragments are moving to `mViewCreated`, and the lesson count adapter is moving to `DelayTransformer` in moe.renbezo.rx. The old field and import probably no longer resolve, so this file has to follow the same renames.

The fix is a rename and nothing more. The two guards read `mViewCreated` with the same polarity as now. The compose call takes DelayTransformer.create(), and the import changes to match. I am not restructuring the once-only logic. It already avoids a second presenter and a duplicate subscription, and changing it here would break consistency with the other fragments. Other fragments also switch the date fields to startText and endText. I should check whether this file reads those fields outside the region I'm changing. A build is the main check. A quick manual test should confirm that the date picker still opens on a single tap and that recreating the view does not double-fire it.